The field widgets (yes/no, sex, text and similar) still expose their shared settings through Java-style getter and setter functions, such as getContentGravity(), getContentTextSize(), setShowDropDown() and isShowDropDown(). In Kotlin this reads awkwardly, and some call sites mix function calls with property access. I want the field views to use normal Kotlin property access for the shared content and dropdown settings. The yes/no field's current answer should also be read as a property, isYes, rather than through a function call. Behaviour must stay exactly the same: same visibility, gravity, text size, colours, enabled state and click handling.

Today FieldYNView's init block turns the dropdown off with setShowDropDown(false) and then reads isShowDropDown() to hide ivDropdown. It styles the yes/no text views with getContentTextSize() and getContentTextColor(), sets the root LinearLayout's gravity from getContentGravity(), and copies super.isEnabled onto the four child views. The base field view is becoming property-based, so contentGravity, contentTextSize, contentTextColor and a settable isShowDropDown replace those accessor functions. Every subclass has to follow, or it stops compiling. FieldTextView and FieldSexView need the same rewrite, and AreaDialog's config and adapter calls move to properties too.

In the init block I'll assign isShowDropDown = false and read it back the same way, so the dropdown stays GONE. tvFieldUnit stays hidden as before. For the enabled state I'll call super.isEnabled() explicitly instead of the synthetic property. The intent is to read View's own enabled flag at construction, before any override in this class runs, and the explicit call leaves no doubt about which accessor is meant. isYes() becomes a read-only property with a getter, not a var. It has no meaningful setter, because the answer comes from the tag on yesImageView and is null when that tag is not a Boolean. Its body stays unchanged, and it still returns Boolean?.

Outside this class, every caller of isYes() and of the old base accessors needs updating. I should search the project for leftover getContent*, setShowDropDown and isYes() calls. A test should build a FieldYNView and check three things: ivDropdown is GONE, the yes/no text views pick up the configured text size and colour, and isYes is null before any selection. After a click on yes or no, isYes should match that choice.